The bitmap filter re-uploads its second texture every time the bitmap is set again, even when it is the very same bitmap already on the GPU. That means a texture delete and a full upload on every call, which wastes GPU bandwidth during rendering. It should upload only when a different bitmap arrives, or when the texture has been released, and should keep drawing exactly as it does today.

Right now uploadBitmap skips only recycled bitmaps. In every other case it deletes any existing texture2Id and loads the bitmap again into a fresh texture on GL_TEXTURE3. Callers probably pass the same Bitmap instance on each draw, so the same pixels get uploaded over and over. I'll keep a reference to the last bitmap uploaded, set right after ShaderUtils.loadTexture succeeds. If the incoming bitmap is that same instance and texture2Id is not NO_TEXTURE, I return early. I compare by reference rather than by content, because comparing pixels would cost as much as the upload I'm trying to avoid.

The release path that deletes texture2Id and resets it to NO_TEXTURE also has to clear the reference. Otherwise, after a context loss or re-init, a stale match could be assumed, although the texture2Id check guards that too. One case I can't cover: if a caller mutates the same mutable bitmap in place, the change won't be re-uploaded. That case still needs a look. Tests should cover three things. Repeated calls with one bitmap produce one upload. A different bitmap replaces the texture. Releasing and then uploading the same bitmap uploads it again.